In CxSearchableDropdown, two local names mislead. The loop that computes the menu's capped height calls each row height `item`, and the search field's change callback calls the typed text `selectedSport`. Rename both so they say what they hold. Behaviour must stay exactly the same.

The height loop walks `itemHeights.toSortedMap()` and adds each value to `currentHeight`. Once the sum reaches `maxHeightInt`, it sets `menuMaxHeight` to that sum minus half of the last value, so that last row shows half-cut. The loop variable is named `item`. That is confusing because `items` is the list of dropdown options, and here the value is a pixel height. I'll rename it `itemHeight` in all three places it's used. The search field's `onValueChange` lambda names its argument `selectedSport`. The name looks left over from some sport-specific use and is wrong for a generic dropdown. The argument is just the current search text, so `query` fits. It is assigned to `searchedOption` and used as the filter input.

These are pure renames of local and lambda parameters. Nothing outside their scope can depend on them, so no other code should need to change. The arithmetic, the `>=` comparison, the `break` and the filtering logic stay as they are. Existing tests of menu height and filtering should keep passing unchanged. No new test is needed beyond confirming the file still compiles.